The search screen no longer builds against the current contracts of its base presentable activity and of `SearchMvpView`. It needs to match them again so the module compiles, with search and its live query updates working exactly as before.

Right now `SearchActivity` supplies its MVP view as an overriding `mvpView` property with a getter returning `this`. It supplies the query stream as an overriding `getSearchQueryChanges()` function. The supertypes probably now declare these the other way round: the view accessor as a function, `getMvpView()`, and the query stream as a `searchQueryChanges` property. Kotlin requires the kind of override to match the kind of declaration, so both members have to flip. The same `getMvpView()` form is needed in `ProfileFragment`, and I should check the other presentable screens as well.

I make `searchQueryChanges` a property with a custom getter, not an initialised property. That keeps the current behaviour: each read builds a new stream from `RxTextView.afterTextChangeEvents(searchEt)`, completes on `RxView.detaches(searchEt)`, and maps each event to the editable's text. It also avoids touching `searchEt` before the view is bound. No logic changes. A test should check that the presenter still receives typed query strings and that the stream stops once the field detaches.